In the user's album screen, backing out of the image picker without choosing anything still starts an upload, and it reuses whatever pictures were selected earlier. When an upload throws an error, nothing happens at all: no message appears and the album is not refreshed. Cancelling the picker should do nothing, and a failed upload should tell the user and bring the album back to a correct state.

Right now `pickUploadImages` asks `MediaPickHelper.pickMediaFile` for up to 6 images. Inside the callback, `choose?.let` replaces `albumViewModel.mPictures` only when the result is non-null. `uploadImage()` runs after that block, whatever the result. So a null result uploads the stale contents of `mPictures`, and an empty list clears the list and then calls upload anyway. I'm moving the upload inside the guarded block and guarding with `takeIf { it.isNotEmpty() }`, so null and empty both skip the upload. Only a real selection replaces the list and triggers it. A null or empty result also leaves `mPictures` untouched. Nothing should read it until the next real pick, but that's worth a quick look.

In `uploadImage`, the `scopeWithDialog` block shows the server message when the response reports failure. Its `onError` is empty, though, so any exception thrown inside the scope disappears without a trace. I'm adding a "上传失败" toast there and calling `loadAlbumData(true)`. A partial failure may have left the list out of step with the server, and a reload resyncs it. I'll update both doc comments to match. A test should check three things: a null or empty pick never calls `uploadPictures`, a non-empty pick uploads exactly that selection, and a thrown error shows the toast and reloads.